The news page is still switched off. Its route under the recycle section of the navigation graph is commented out, so anything that navigates to "/recycle/news" has no destination, and users cannot open the news list. Bring the news screen back, so that "/recycle/news" opens it like the other recycle destinations that are already live. The low-carbon, sort and about routes stay pending for now.

In the navigation graph builder, "/recycle/main/{index}" is registered and the news route sits beside it as a commented-out composable call. To register it again I need SplashRoutes.news to exist, and that composable lambda needs RouteContentDispatcherB case 10 to call NewsScreenKt.NewsScreen. That call now passes an extra trailing argument (0, 1 instead of 0), which probably matches NewsScreen's current parameter and default masks; I still need to confirm that. The news import has to come back as well. NewsVM used ComposeUtils.createState, so I am switching it to plain mutableStateOf rather than reviving that helper for a single view model.

I am only turning on news. The low-carbon, sort and about routes stay commented out, because their screens and lambdas are still pending. The route takes no arguments, unlike main's {index}. A test should check that navigating to "/recycle/news" shows the news screen, that the first load runs with isPull true, and that the refreshing, loading and more-data states behave as they did before.